The interval type-name routine in `DmdbType` picks its label with a switch on bare integers 0 through 12. A reader cannot tell which interval qualifier each number means without looking elsewhere. The type-name lookup in `DmdbDataTypeMetaData` has the same problem with raw server type codes. I want both switches to state in code which qualifier or server type each branch handles. Every produced name must stay exactly as it is today. The point is to make the mapping easy to check and to stop the two places from drifting from the driver's type definitions.

Right now `interval_dtype_to_name` takes a single packed scale and switches on a qualifier `qua` using the literals 0 to 12. Each branch builds a string such as "INTERVAL DAY(n) TO SECOND(m)". The leading precision goes in every branch. The seconds precision comes from `scale & 0xf` and goes only into the branches that end in SECOND. The code itself is not wrong. The trouble is that nothing ties 0 to YEAR or 6 to DAY TO SECOND, so the mapping can only be checked against knowledge kept somewhere else.

I'll replace each literal with a named qualifier constant: `INTERVAL_YEAR`, `INTERVAL_YEAR_TO_MONTH`, and so on through `INTERVAL_SECOND`. The string building stays untouched. A lookup table or an enum would be another option, but the existing branches already differ in small ways, such as the comma form for SECOND and the extra seconds precision. Keeping the switch and renaming only the labels makes the change small and easy to review. Some of the names spell MINUTE as "MIMUTE". That spelling is odd, but I'll use the names exactly as they are declared so the labels resolve.

To compile as case labels, these constants have to be compile-time `static final int` values and all distinct. To keep behaviour the same, each one must equal the number it replaces: `INTERVAL_YEAR` is 0, `INTERVAL_SECOND` is 12, and everything between follows in order. I still need to check the declarations against that order. The switch has no default, so any qualifier outside 0 to 12 keeps falling through exactly as before.

The same treatment goes into `DmdbDataTypeMetaData`, which maps server codes to names. For example, `DATA_CHAR` and `DATA_VARCHAR2` both give CHAR, `DATA_INTERVAL_YM` and `DATA_INTERVAL_DT` hand off to `interval_dtype_to_name`, and `DATA_NULL` gives VARCHAR. Each `DATA_*` value has to match its old literal, and I need to check that too. A test should call `interval_dtype_to_name` for every qualifier from 0 to 12 with a few lead and second precisions and compare the result with the current strings. It should also check the metadata type name for every server code against today's output, including the cases that depend on `iStdType`.